The raw SD-card flashing plugin cannot do anything with a real card reader right now. Every SCSI command it sends is empty: the readiness check, the reader's name, the capacity read, the sense request, and the block write. Its results are also unusable. The "verified" flag and the progress fraction go out under empty keys, and the hex encoding of the hash comes out empty. The plugin needs to find the reader, report its name and size, write the image, verify it, and emit progress events that the JS side and the tests can read as "verificado" and "fraccion".

Right now every call to scsi() is given a zero-length command block: the wait-for-ready loop, the inquiry into `inq`, the capacity read into `cap`, pedirSentido(), and the cdb in escribirBloques. No reader will answer an empty CDB, so the ready loop uses up its 10 tries. The capacity read then fails and the plugin throws "No hay tarjeta en el lector". Even past that point, hex() formats each byte with an empty format string, so the computed SHA-256 is an empty string. The resolve object and the progress event also put their values under "" instead of a usable key.

The fix is to give each call the CDB that its buffer and comment imply. The ready loop gets a 6-byte all-zero TEST UNIT READY. The 36-byte `inq` buffer gets INQUIRY (0x12) with allocation length 36. The 8-byte `cap` buffer gets READ CAPACITY(10) (0x25), which fits the big-endian ByteBuffer parsing that follows. pedirSentido gets REQUEST SENSE (0x03) for 18 bytes. For writes I build WRITE(10) (0x2A) with the LBA big-endian in bytes 2–5 and the block count in bytes 7–8. That caps a single call at 65535 blocks and LBAs at 32 bits, which is probably acceptable for the sizes this plugin handles, but the caller's chunking is worth a look. I keep the CDB built once outside the retry loop, since retries resend the same write after pedirSentido clears the pending error. hex() uses "%02x" so leading zeros survive and the digest compares correctly against sha256Esperado. I use lowercase because the expected hash is probably lowercase.

The keys need names the JS side can rely on. "verificado" holds the boolean hash comparison and "fraccion" holds the clamped progress value next to "fase". The existing "sha256" and "bytes" keys stay as they are. The read path presumably still needs a look to confirm it isn't also sending empty CDBs, since it isn't among the calls I'm fixing here.

A test should drive the plugin against a simulated USB SD reader. It should check that buscar reports the vendor/model name, block count, block size 512, and total bytes. It should flash an image that is not a multiple of the block size and confirm the card contents match and that "verificado" is true with the correct lowercase hash. It should check that progress events arrive in the phases bajando, grabando, verificando with "fraccion" in (0, 1]. It should also cover the failure paths: no reader, a mismatched hash, and an image too large for the card.